Our DAO insert methods call insertOrThrow and then close the database on the next line. When an insert fails, for example on a constraint violation or a bad value, insertOrThrow throws an SQLException and closeDatabase never runs, so the connection stays open after the error. Callers that catch the exception and carry on, or retry, then work against a database that was never closed. Every single-row insert in the DAO layer should release the database whether the insert succeeds or throws. The exception should still reach the caller unchanged.

Each insert method in EvrakDizaynDao builds a ContentValues, passes it through addBaseValues, hands the result to db.insertOrThrow and then calls closeDatabase. That covers insertDesign, insertModel, insertModelField, insertParam, insertDesignStyle, insertCell and insertStyle. The comment in the first method says it plainly: a failed insert throws SQLException rather than returning -1. Nothing catches that exception, so on failure control leaves the method before it reaches closeDatabase. The success path closes the database correctly. The failure path leaks it.

The same pattern appears almost word for word across the other DAOs: TasiyiciDao, TemsilciDao, FatAltIskDao, StokPromDao, CihazLogDao, CariRiskDao, UserRoleDao, StokSeriDao, SessionDao, StockBalanceStore, SubeDao, ListeGrupDao, NesneRolDao, YaziciKuyruguDao, BasketSerialDao, BranchSettingDao and SalespersonDao. A few of them pass addBaseValues(...) inline as the insert argument, and YaziciKuyruguDao uses addBaseValuesWithValid. The shape is still the same, so I want one consistent fix everywhere rather than something special in one class.

The smallest correct fix is to put insertOrThrow in a try block and call closeDatabase from a finally block. I do not want to catch SQLException here. The insertOrThrow contract exists so callers see failures, and swallowing them would turn errors into silent no-ops. Switching to plain insert with a -1 check would change what callers observe. A shared helper on BaseDao that inserts and closes would cut the repetition. But each method opens its database its own way and builds its values differently, and I would rather not change BaseDao's surface just for this. So I keep each method's structure and change only the ordering guarantee. Building ContentValues stays outside the try, and so does calling addBaseValues, except in the three DAOs that pass it inline to insertOrThrow. If one of those throws, it happens before the insert. That gap is already there and I leave it as is, though it probably deserves a look at where the database is opened relative to those calls. Where a comment belongs to the close call, as the Turkish one in YaziciKuyruguDao does, it moves into the finally block with the call.

There are edge cases. If closeDatabase itself throws inside finally, it would mask the original SQLException. I expect it does not throw in normal use, but I still need to check BaseDao to confirm. Other patterns also need a look, such as bulk inserts, transactions, or update and delete methods that open the database and close it afterwards, because they may have the same leak. The further changed files probably cover more of these. I also need to check whether any caller relies on the database staying open after a failed insert. That seems unlikely.

A test should force insertOrThrow to fail, for instance with a duplicate primary key or by violating a NOT NULL column. It should then assert two things: the SQLException still propagates to the caller, and closeDatabase has run. That can be checked with a spy on the DAO, or by confirming that the database reference BaseDao tracks is closed. A second test should confirm that a successful insert still writes the row with the base values applied and still closes the database.